On the "my likes" screen, a user can tap the like checkbox on one recipe and then tap another before the server replies to the first unlike. Each success reply then removes whatever row sits at the most recently tapped position, which can drop the wrong recipe and leave the actually-unliked one in the list. If the list is reloaded while a request is in flight, the saved index can point at a different recipe. Each success should remove exactly the recipe the user tapped, and nothing should be removed if the list has since been reloaded.

Right now the cb_like click handler stores the tapped row's index in the single field `position` and sends `deleteRecipeLike` with that recipe's id. `deleteRecipeLikeSuccess` later calls `pageRecipes.getList().remove(position)`. Because one int is shared by every in-flight request, a second tap before the first reply overwrites it. Both replies then act on the latest index, and the first removal shifts the rows under the second. A reload between tap and reply makes the index meaningless.

I'll keep a FIFO queue of the Recipe objects themselves. On tap I append the recipe and send its id. On success I poll the head and remove that object from the list by identity, not by index. This assumes replies arrive in request order. It still needs a look whether netUtils can reorder callbacks, because the callback only gets the result string and not the id, so there is nothing else to match on. Removing by object means that if the list was rebuilt with new Recipe instances, `remove` finds nothing and the list is left alone, which is the outcome I want. That probably depends on Recipe not overriding equals; I should check. A null from poll, meaning a reply with nothing queued, just skips the removal, and the view is still refreshed with `notifyRecipes`. I'll leave `position` in place since the tap path still sets it, and update its comment.

Failed deletes never dequeue, which would misalign later successes. I should check whether there is a failure callback that ought to poll too. A test should cover two rapid unlikes followed by two successes, checking that both tapped recipes are gone and no others. It should also cover a reload between a tap and its reply, checking that the new list is unchanged.